The music service crashes if it is used outside the normal prepare-then-play order. Calling play, pause, seek or any status query before a track has been prepared throws. So does calling them after the player has been released, and so does the periodic progress update when no track is set. After a release there is also no way to get playback back. We want these calls to be harmless no-ops that report sensible values (not playing, zero position and duration). We also want a fresh prepare after release to start playing again, so the service survives screens that release and later resume audio.

Right now every control method dereferences mPlayer directly: play, pause, stop, isPlaying, isComplete, getDuration, getPosition, seekTo and release. release calls mPlayer.release() but leaves the reference in place. The next prepare then calls prepare on a player that has already been released, so playback probably never comes back. The updateProgressAction runnable also reads currentTrack.getNotificationIcon() unconditionally. A play or seek that posts that runnable before any track is prepared therefore throws on a null currentTrack.

I'll treat a null mPlayer as the "released" state. release will release the player if there is one and then set the field to null. prepare will build a new InnerPlayer from the application context whenever the field is null, then continue as before. Every other entry point will guard against null. The boolean queries return false and the long queries return 0, which matches "nothing is loaded." I prefer this to keeping a released player around with a flag, because the existing code already builds the player from a context and a second lifecycle flag would be easy to get out of sync. play and seekTo still post updateProgressAction after the guard, and pause still calls updateNotification. The runnable therefore has to tolerate a null currentTrack too: it keeps sending the progress broadcast but skips the notification refresh.

Tests should cover three paths. First, calling play and seekTo with no track must not crash, and the test expects a STATE_ERROR broadcast, which presumably comes from updateProgress or other service code that still needs a look. Second, after a release, toggling pause through the broadcast must leave isPlaying false. Third, a prepare with autoPlay after release must advance the position past zero. A separate check should cover a web page that pauses playback and resumes it when it comes back, since that screen is where the release/re-prepare cycle shows up.